Tracking calls in the permission screen and elsewhere downcast the repository to TrackingRepositoryImpl before calling setScreenView, sendEvent, clickCta or setFunnelStep. Any other TrackingRepository, such as a fake in tests or a different implementation, throws ClassCastException. Tracking should work through the TrackingRepository interface alone.

In PermissionScreenViewTracking, the LaunchedEffect reads trackingMetadata and, when it is not null, casts tracking.tracking.tracking to TrackingRepositoryImpl to call setScreenView with deniedCameraPermissionScreenView. That cast ties a UI module to the implementation package and fails at runtime with anything else behind the interface. The same pattern shows up in the home, marketplace, sign-up, login and parking/wifi tracking code, and some of it carries comments warning about the ClassCastException. I would rather call the method directly on the interface-typed field than add an instanceof guard, because a guard would quietly drop events.

This only compiles if TrackingRepository itself declares setScreenView, sendEvent, clickCta and setFunnelStep. The interface probably needs those methods added, with TrackingRepositoryImpl overriding them. The TrackingRepositoryImpl import goes away in each caller, and the comments about the cast requirement get dropped. Call order stays the same. For example, OpenWifiSettingsClick still navigates before tracking, and the null check on metadata stays. A test should hand in a fake TrackingRepository and check that setScreenView receives the screen name with no exception.